The UI callback classes in app.ui check parameters for null and return their unit result through the opaque helpers R1.i_2.f and D1.x_2.a. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime calls instead, with no change in behaviour.

Today ToggleCheckAdapter.m unboxes the Boolean argument and ignores it. It null-checks onToggleCheck with R1.i_2.f under the name "$onToggleCheck", calls it with index, and returns D1.x_2.a. From how they are used, R1.i_2.f probably acts as Kotlin's parameter null check and D1.x_2.a as the Unit singleton, but I should confirm that before swapping them. I will call Intrinsics.checkNotNullParameter with the same label, return Unit.INSTANCE, and import both from the kotlin packages.

The same swap has to go through every sibling class that uses these helpers. That includes ClickAction, DismissCallback, ItemClickAction, ItemSelectAction, StatRow and the composable item lambdas, and probably others, so I will search the project for every remaining use. I prefer a plain substitution over a wrapper, because a wrapper would just add another opaque name. A test should show that the callback still receives index, that a null callback still throws with "$onToggleCheck" in the message, and that the return value is Unit.INSTANCE.